In LuckInviteFragment, the local variable that holds the store-add qualification URL is named getNewsListUrl. The name looks copied from news-list code and says nothing about what the request does. It should be renamed to match its purpose, so readers aren't misled. The request itself must not change.

In the click handler, once the sales order number passes validation, the code builds a URL against /luckdrawqualification/storeadd. The URL carries appkey, userId and outOrderNo, and it is sent as a PUT through UiUtils.sendHttpRequest with luckInviteStatus, luckInviteResponce and myHandler. The local holding that URL is called getNewsListUrl. It has nothing to do with news, and the name probably comes from copying a pattern that repeats across fragments. LuckListFragment has the same leftover, and NewsAdapter and ProDateilTuiJianDetailAdapter have similarly unclear names (cartId, what). Those are being cleaned up in the same pass.

I'm renaming it to qualificationUrl, which describes the endpoint, and updating the one place it is used. The local is scoped to this branch, so no other code can depend on its name. The URL string, the HTTP method and the handler arguments stay exactly the same. No new test is needed beyond checking that it compiles and the store-add request still goes out unchanged.